The level survey line helpers are out of step with the current local line entity and the remote station route model. They still read and write the old field set (uuidKey, createTime, owner, lineType, the long list of survey attributes) and build queries through calls whose names make the intent hard to follow. Looking up the newest line for a client key, creating a fresh local line, and converting a local line for upload should all work against the current schema. Otherwise lines cannot be created or synced correctly.

Right now queryLatestLine builds a query through a chain of single-letter calls: a static g.a(dao), a filter on UuidKey, an ordering on CreateTime, then .a() and .b(). It hands the resulting list to q.b. I cannot tell from these names whether the ordering is ascending or descending, or whether q.b picks the first or the last element. That is the main reason to rewrite the query in readable form rather than only swapping property names. createLevelSurveyLine fills uuidKey, createTime, status, lineType, updateTime and owner. The converter copies about forty named survey attributes into a StationRoute.

The local LevelSurveyLine entity and StationRoute are now organized differently. Identity is clientId, the timestamps are createDate and updateDate, and there is a local flag. Endpoints are carried by name and client id, there is a routeDataRoundClientId, readMethod, count and jsonString, and there are generic slots: eight strings, eight doubles and eight integers. The named attributes like weather, grade and closureError no longer appear as fields on either side. Descriptive project data probably lives in LevelBase now, whose gw-keyed fields get real names. So this file has to follow the new shape or it stops matching the models.

For the query I am using the standard DAO builder. queryBuilder().where(Properties.clientId.eq(clientKey)), then orderDesc on createDate, then build().list(). I then take Iterables.getFirst(lines, null). The station converter gets the same treatment in parallel, so both files read alike. Sorting descending and taking the first row states "latest" directly. I also considered a limit(1) query, but it would differ in style from the other helpers for little gain.

The new line gets a random UUID as clientId and one Date used for both createDate and updateDate, so the two start out identical. Status stays 0. The line is marked local with Boolean.TRUE so the sync code can tell it has not come from the server. lineType and owner no longer exist on the entity, so they go.

In the converter, status on the remote side is a string, so I pass it through String.valueOf. I need to check the type of in.status. If it is a boxed Integer that can be null, the result would be the text "null" rather than a null value. The dates now go through DateTimes.formatDateTime, and I still need to check that it copes with a null date the way the old format did. The whole copy sits inside the existing try/catch, which only prints the stack trace, so a failure there silently yields a partly filled route. Callers and any code that read the old fields, such as the fragment that now reads gradeId, have to move too. Other changes elsewhere handle some of this.

A test should pin several things down. queryLatestLine should return the line with the newest createDate among those matching clientKey, ignore lines for other keys, and return null when nothing matches. createLevelSurveyLine should produce a non-empty clientId, equal createDate and updateDate, status 0 and local true. The converter should copy the client ids, the endpoint names and the value slots unchanged. It should turn status into its string form, format both dates with formatDateTime, and return null for a null input.